The calculator engine still reads the decimal scale, rounding modes, tax percentage and grouping through an accessor style that the app's settings no longer offer. It also takes its grouping choice from a separate preferences object rather than the Indian separator setting that number formatting now uses. As a result, the display can group digits differently from the rest of the app. The engine should read every setting from the app settings in their current form, with grouping following the Indian separator option, and it should load its saved state through the calculator DAO's current lookup.

Today the engine reads several settings by calling getValue() on fields from AppSettings. These are the tax percentage and tax rounding mode for the tax key, the decimal scale for square root, and the decimal scale and rounding mode for division. AppSettings now extends SharedPreferencesHelper and returns IntPrefField, BooleanPrefField and FloatPrefField, which expose their values through get(). SettingsFragment already reads them that way, so every one of these calls has to move to get(). The arithmetic itself stays as it is. The tax rate is still the percentage times .01, division still passes the scale and the legacy int rounding mode to BigDecimal.divide, and square root still receives the scale.

The grouping flag is the real behavioural point. setSettings takes it from getPreferences().getGrouping(). The new NumberFormatHelper instead picks the lakh pattern "#,##,##0" from getIndianSeparatorEnabled(). If the engine kept its own source, the displayed number and the formatted tape or history could disagree. I would rather point the engine at the same field than keep a second grouping setting in sync. The flag is still captured only once, in setSettings. Whether it should be refreshed when the setting changes later probably needs a look at the callers of setSettings. In load, the DAO lookup moves to getFirstCalculator(). The null check stays, so an empty database still falls through to the fresh-calculator path.

Tests should pin down three things. First, after setSettings the grouping flag matches isIndianSeparatorEnabled for both true and false. Second, a non-terminating division such as 1/3 is rounded to the stored decimal scale with the stored rounding mode. Third, the tax key applies the stored percentage. load should return null when the DAO returns no row.